When a PDF page is rendered to a bitmap for printing, the renderer is closed only when the page is skipped, not after a successful render. Every successful print leaves the renderer open. It should be closed on every path so it does not stay open.

In PrintFileUtils, the rendering block opens pdfRenderer and reads pageCount. It then closes the renderer only in the branch that skips rendering, which covers an out-of-range currentPage, a null pageSize, or a non-positive width or height. The normal branch calls renderToSize and PrintUtils.renderPage and then leaves the renderer open. The comment even says it is closed only on that path. If renderToSize or renderPage throws, the outer catch(Throwable) prints the stack trace, and the renderer stays open there too.

I'll wrap the render call in try/finally and close pdfRenderer in the finally block. That closes it after success and also when rendering throws. The outer catch stays as it is. I'll correct the comment to say the renderer is closed on both paths.

I'm not closing it once after the if/else, because that would not cover an exception during rendering. I'm not adding a second close on the skip branch either.

A test should check that the renderer is closed after a successful render and after a failing one.